The helper methods in AppTool use local variable and parameter names that look like Android member fields. Examples are mProv, mTmp, mCursor, mContext, mTelManager and mClDevId. Readers take them for instance state, so the code is harder to follow and review. The same kind of misleading naming shows up across the sync code, for instance variables named after their own type. The goal is clear, conventional names for locals and parameters, with no change at all in behaviour. getSupportedApplication and getClientDeviceId must still return exactly what they return today.

getSupportedApplication queries the provider for the given uri and returns null if it gets no cursor. Otherwise it moves to the first row and looks up the APP_INFO column. It reads the string only when the column index is non-negative and the count is above zero, then closes the cursor. A RemoteException is printed and rethrown as SyncException(11). getClientDeviceId asks the TelephonyManager for the phone type. It uses getDeviceId when the type is not PHONE_TYPE_NONE, and otherwise uses Build.SERIAL. A null, empty or "0" result becomes null. The logic is fine. The problem is naming: the "m" prefix on locals and parameters is the usual marker for member fields, so mContext or mCursor inside a static method misleads the reader.

I am only renaming. mProv becomes provider, mTmp becomes appName, mCursor becomes cursor, mContext becomes context, mTelManager becomes telephonyManager and mClDevId becomes deviceId. The mSerial temporary in the else branch only carries Build.SERIAL into mClDevId, so I assign Build.SERIAL directly and drop it. I am deliberately not touching the flow. The cursor is still not closed if the RemoteException path is taken partway through. moveToFirst's result is still ignored, and the count check still guards the read. Restructuring either of these would be a behaviour change and belongs in its own task. The javadoc @param must follow the new parameter name so the docs stay accurate.

The same cleanup runs through the sibling sync classes. In AbstractSyncAdapter, KVSItem variables shadow their own type name and become kvsItem, and the DELIMTER constant is corrected to DELIMITER. In AbstractCloudSyncAdapter, ServerChanges becomes serverChanges. In MetaResponse, obj1 becomes entry. Since DELIMTER is a constant, I need to check that every reference to it is updated so the build still compiles. Renaming parameters of public static methods does not affect callers in Java, but I should still check the rest of the project for any reflective or documentation references.

Tests should pin behaviour rather than names. For getSupportedApplication they should cover four cases: a null cursor gives null, a missing APP_INFO column gives null, an empty cursor gives null, and a populated cursor returns the first row's value. A RemoteException from the provider should surface as SyncException. For getClientDeviceId they should check that a phone device returns getDeviceId and that a device with no telephony falls back to the serial. Empty and "0" values should map to null.